Question cards in the swipe deck render their formatting wrongly. When a question's text contains HTML entities or markup, the tappable link lands on the wrong characters or is skipped, and a configured link phrase that doesn't appear in the text should simply be ignored. When a question lists several bold phrases, only the last one ends up bold. Cards for different question types can also show up with the wrong layout after swiping. Each card should link exactly its phrase, bold every listed phrase, and use its own type's layout.

In `SwipeCardAdapter`, the link position comes from `questionBean.getQuestionText().indexOf(linkText)`. That searches the raw question text, but the span goes on `ssb`, which is probably built from the HTML-rendered text. Once markup like `&amp;` collapses to one character, the two strings no longer line up, so the offset is wrong. When the phrase is missing, the index is -1, and the only guard is `ssb != null`. The bold loop makes one `StyleSpan bss` and calls `setSpan` with it for every phrase. Setting a span object that is already attached just moves it, so only the last phrase stays bold.

I'll take the index from `ssb.toString()`, the same text the span goes on, and set the span only when the index is `>= 0`. That covers both the markup shift and absent phrases. I'll also create a new `StyleSpan(Typeface.BOLD)` for each phrase. For recycling, the adapter reports a single view type. My guess is that `getView` inflates a different layout for next-only and high-standard questions, so a recycled card can come back with the wrong layout. Overriding `getViewTypeCount` to 3 and mapping `getItemViewType` from `getQuestionType()` keeps reuse within a type. This is cheaper than dropping recycling altogether.

The same shared-bold-span pattern exists in `DescriptionDialogFragment` and `ResponseDialogFragment`, and the response dialog also indexes links against the raw response, so both need the same fix. A test should put a card's text with `&amp;` into the fling container. It should give one link that is present and one that is absent, plus two bold phrases. It should then assert that the clickable spans cover exactly "guidance" and that the bold spans cover "adult" and "well".